The comment and picture summary on observation rows only works when the list belongs to the main activity with an open search panel. It fetches the project through the activity, so rows shown anywhere else, such as the new observation editor, crash. The summary should use the app's shared current project and the current item API, so it works wherever the list appears.

Right now CommentSummaryUpdater gets the project by going through owner.getMainActivity()!!.searchPanel.projectSearch!!. Any list shown outside MainActivity, or before the search panel has a project, throws at that point. ListItemsCollector and ItemListAdapter are being moved to ProsApplication.sharedManager.currentProject. I want the summary to read the same shared current project, so all three agree on which project is current. I keep the !! because a row with no current project has nothing meaningful to show. I keep the "valinta puuttuu" branch, but the project check becomes matchesObs. I still need to confirm that it returns true exactly when a required tag is missing, because the notice and the comma after the count depend on that result.

The counting loop has to follow the item model's Kotlin-style access: obsObjList and obsPicts as properties, isActive() and isOriginalPicture() as calls. The logic stays the same. Inactive objects are skipped, original pictures count as pictures, and everything else counts as a comment. A test should pin the text produced for 2 pictures and 3 comments ("2 kuvaa, 3 kommenttia"), the single-comment and zero cases, and the missing-tag prefix. It should also check that the summary works with no MainActivity present.